Each publish test (blacklist, debt, right) carries its own copy of the same routine: leave one required field empty, press publish, expect the "资料填写不完整" toast, and then fill every field. The copies drift apart and make the tests long. The wanted outcome is that the blacklist test states only which fields are required and what to type into them. The same check, that each field is refused when empty, should then hold across all the publishing screens.

Right now KillPublishTest has a private static fill(screen, skipped) that types the values for FIELDS (debtor_money, zq_name, zq_phone, debtor_name) and leaves the field at index skipped empty. The first test loops over every index, presses publish and asserts the "资料填写不完整" toast. It then calls fill(screen, -1) to fill everything. The second test only calls fill(screen, -1). ZhaiWuPublishTest repeats the same pattern with its own fields, so the loop belongs in PublishTestBase. I'm adding requireEach(screen, button, fields, values...) there. It runs skipped from 0 up to and including fields.length. On the last pass nothing is skipped, so the form ends up fully filled and the button is not pressed.

Both tests here will call requireEach(screen, R.id.publish, FIELDS, "50000", "李四", "139", "赵六"), and the private fill goes away. One thing changes on purpose. The second test used to just fill the form, and now it also checks that each empty field is refused, which is cheap and adds coverage. The phone value becomes a short "139", which matches the sibling test's values. I'll keep the values in FIELDS order, because requireEach indexes them in parallel and nothing catches a mismatch. The rest of each test stays as it is: the title check, picking pictures and the server reply. The tests should still show that every required field blocks publishing, and that publishing goes ahead once the form is complete.